The gift picker grid no longer fits the rest of the app. The shared grid adapter, the item-view interface and the server's gift response have all moved on. The gift grid still builds its cells with the old per-cell hook and the old view-setup call, and it reads gifts through the old gift response type. It needs to work with the current shared list code and the current gift data. Then the picker can build and still show each gift's picture and price, with "free" shown for gifts that cost nothing.

Right now GiveGiftAdapter extends GridAdapter<Gift> and builds each cell in getView(position, convertView, parent, column). It casts the recycled view to ItemView<Gift>. On a fresh inflate of give_gift_item it calls findViews, and then it calls bind. In bind, GiveGiftListItem tags the icon with the position, loads gift.getImageUrl() into it and takes the price from getPrice(). A price of zero or less shows the free_gift string instead of a number.

The shared pieces this relies on are changing together. GridAdapter's per-cell hook is now getCellView, and PhotoGridAdapter makes the same rename. The ItemView setup step is now init, which MatchUserListItem also expects to run before bind. The gift list loader in GiveGiftFragment becomes PagedAdapterLoader<GiftItem>, so this adapter has to accept the same element type. On GiftItem, the picture and price accessors are getLargeUrl and getCostInPoints. Probably the large image is the one meant for this grid cell.

I'll move the adapter and its item class straight onto GiftItem. The other option would be a small conversion layer that turns GiftItem back into Gift. That would keep an old model alive only for this one screen, and the fragment already deals in GiftItem, so converting makes no sense. I keep the existing pattern as it is: the layout root implements ItemView, lookups happen once on inflate, and recycled views reuse them. I only swap in the new hook names. The comment about when setup runs also needs updating to say init.

The behaviour that must survive is the price rule. A cost of zero or less still shows the free label, and anything above zero shows the number. The position tag on the icon also stays. I also need to check that nothing else still calls getView with the column argument on this adapter, and that the unchecked casts still line up with the layout's root class. A test should bind a GiveGiftListItem with a cost of 0, a negative cost and a positive cost, and check the label each time. It should also check that the icon loads from the large URL, and that init runs only for a fresh inflate and not for a recycled view.